The view binding classes look up child views through `R.ViewIds.*`. Resource IDs are declared under `R.id`, so these bindings (for example the vehicle expiry dialog) refer to a class that does not hold the view IDs and probably do not compile. All view ID lookups in the bindings should resolve against the standard `R.id` entries, so the layouts bind and the app builds again.

In `LayVehicleExpiryDialogBinding`, the `missingId` block assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this in order for btnApplyFilter, btnCancelFilter, layBottom, mapDialogContainer, rvFilter, tvDialogTitle and tvNoData, and it breaks out on the first null. Android places view IDs under the nested `R.id` class. Whether anything named `ViewIds` exists still needs a look, but probably nothing does, so every one of these references is broken. I could add an alias class, but that only hides the naming problem. Pointing each reference at `R.id.<name>` fits the platform convention. The view names, lookup order and break-on-first-missing logic all stay the same, so the exception still reports the first view that is not found.

The same pattern appears in the other binding classes, including the fuel, temperature, distance, daily travel and RFID report bindings. In the temperature summary binding the constant is also passed straight into `findChildViewById`, so both uses in each lookup must change. I will search the project for any remaining `R.ViewIds` so the build is consistent. A useful test inflates each layout and checks that `bind` succeeds. It should also check that removing a view makes the exception name the first missing ID in order.